In the getView method of the comment-collect list adapter, the view holder is handled clumsily. It is declared as a non-final holder1 initialized to null. It is filled or fetched from the recycled view. Then it is copied into a second, final holder variable only so that click listeners can capture it. That gives two names for one object, plus a comment explaining the workaround. I want a single holder variable that is set once on each path and can be used directly by the listeners. Row behaviour must not change.

Right now getView declares ViewHolder holder1 = null. When convertView is null it inflates comment_collect_item, builds a new ViewHolder, looks up about fifteen child views into its fields, and tags the view with it. Otherwise it reads the holder back from getTag. After that it does final ViewHolder holder = holder1, with a comment saying the copy exists so the click listeners can use it. Everything after that point works through holder.

The copy is only there because holder1 is not final and anonymous listeners need a final or effectively final local. holder1 is assigned more than once: first null, then the constructed or fetched value. Java's definite-assignment rules let a blank final local be assigned exactly once on each branch of an if/else. So if I declare final ViewHolder holder with no initializer, assign it in the inflate branch and in the getTag branch, the compiler accepts it and the listeners can capture it directly. The null initializer was never needed, because both branches assign before any use.

I could instead drop final and rely on effective finality. That breaks again as soon as someone adds a reassignment. It also depends on the language level the project compiles at, which I would need to check. Declaring it final says the intent plainly and matches the other final locals already here, such as commentRecInfo and position. A member field would be wrong, because the adapter serves many rows.

The rest is a mechanical rename of holder1 to holder in both branches: every findViewById assignment, setTag, and the getTag read. I also delete the copy and its comment. All the code below that already refers to holder, so nothing further down has to change. I should check that no other reference to holder1 remains, or the method will not compile. The casts and view IDs stay exactly as they are.

Edge cases are the same as before. A recycled view whose tag is not a ViewHolder would still throw on the cast, and that is not changed here. There is nothing new for a test to cover beyond compiling. A useful check is that inflating a fresh row and rebinding a recycled row both still populate the fields. It should also confirm that the vote and reply listeners act on the holder belonging to the row they were bound for.